In the drug shop page, navigation uses the wrong keys: the soft keys move the cursor, Up and Down open the buy confirmation, and Left closes the page. Players expect the arrow keys (or 2/8) to move the selection, the left soft key, Fire or 5 to confirm, and the right soft key to go back. The page should follow that layout, matching the other shop and menu screens.

Today `onKeyPressed` treats `keySoftRight` or `key8` as "move down" and `keySoftLeft` or `key2` as "move up", by skipping the inner block, which holds the `super.onKeyPressed()` call. Inside that block, `keyDown`, `keyUp` or `key5` pick `items.elementAt(selectedIndex)` and open the buy confirmation, and `keyLeft` calls `signal()` to close the page. So the directional keys confirm and the soft keys navigate, which is backwards from how a phone menu normally behaves. The same inverted mapping shows up in the hardware shop, the goods page, `SelectMenu`, the pay and equip dialogs and the sound settings window, and those are being remapped too, so this page has to match them.

I keep the existing nesting and swap only the key constants. `keyDown`/`key8` and `keyUp`/`key2` skip the inner block that holds `super.onKeyPressed()`, `keySoftLeft`/`keyFire`/`key5` open the confirmation, and `keySoftRight` signals. I don't restructure the handler, because the outer guards still keep a move key from also confirming in the same frame. The comment needs updating to describe the new keys. A test should check that Down and 8 move the cursor without opening the dialog, that Fire, 5 and the left soft key open it for the selected item, and that the right soft key closes the page while Left no longer does.